The remission actions and their delegate wrap DAO results in redundant local variables, throwaway empty Vectors and unchecked casts, and some locals are capitalised like class names. I want this cleaned up so the code reads plainly and produces fewer compiler warnings, with no change in behaviour.

Right now GetTablaEsquemaAction.execute creates an empty Vector<String>, overwrites it with the DAO's getTablaEsquema(esquema) result cast to Vector<String>, and returns it after the try block. That initial Vector is always discarded, and the cast is unchecked and pointless, because execute returns Object anyway. Returning the DAO result straight from the try removes both, and the java.util.Vector import goes with them. GetEsquemasMenuAction has the same pattern, so I'll tidy it the same way.

One subtle point: today a result that isn't a Vector fails with a ClassCastException inside the try, and that gets wrapped as InternalErrorException. I'm not sure whether an erased generic cast even checks anything, but the delegate casts to Vector<String> itself, and its comment says such failures are wrapped there. So that path still probably needs a look, and a test should confirm that a valid schema still returns its table Vector and that DAO exceptions still come out as InternalErrorException.